The splash screen has two faults. If the server returns a non-numeric show time, the app crashes instead of falling back to the normal short delay. And if the user leaves the splash screen before its delayed jump fires, the tab screen still opens afterward. Both should be fixed: a bad show time should degrade to the default jump, and leaving should cancel any pending jump.

In SlashTapActivity the response handler parses showTime with Integer.parseInt. That value goes straight to postDelayed. A non-numeric value throws NumberFormatException, and the only catch there is for JSONException, which falls back to delayToJump(2000). The existing comment even notes this gap. I'll add a second catch that does the same e.printStackTrace() and delayToJump(2000), so a bad showTime behaves like malformed JSON. Parsing leniently or validating first would make the code wordier for no gain, since the 2000 ms fallback already exists.

For the leave case, the posted jump already checks isSkip, which today is set only by the skip tap. In onDestroy I'll set isSkip to true and also call handler.removeCallbacksAndMessages(null). Clearing the queue drops jumps that have not run yet. The flag covers work that is already in progress, such as a picture load that finishes after destroy and then tries to schedule or run a jump. This matters because onDestroy recycles every bitmap, so nothing should draw them afterward. The field comment needs updating to say the flag is also set on destroy.

Tests should cover three things. A non-numeric showTime still reaches the tab screen after the fallback delay. Destroying the activity before the delay elapses starts nothing. A skip tap still launches only once.